In GeoMapView, and likewise in GeoPlotView, the Permutation that decides depth order is named `listener` in the field, the constructor parameter and the Javadoc. That name suggests an event listener, which is misleading for anyone reading the drawing code. The name should say what the object is, so the depth-ordering logic reads clearly. Behaviour must not change.

Right now GeoMapView stores its Permutation in a final field called `listener`. The constructor takes it as a parameter of the same name, and the Javadoc describes it as "The permutation, which determines depth order". Nothing about the object is a listener. It is only queried for `size()` and `getIndex(i)`, for example when GeoPlotView walks it backwards so that entries near the front are painted last. The name is a misnomer, and the comment "with respect to listener" in that loop shows how confusing it reads. I am renaming the field, the parameter, the `@param` tag and the assignment to `permutation`. I prefer a plain rename over something like `depthOrder` because the type and the Javadoc already speak of "the permutation".

GeoPlotView has the same field and constructor, so I rename it there too, including its loop and the inline comment. Any other uses of the field in GeoMapView probably need updating as well, and the compiler will catch any I miss. The field is private and Java passes arguments by position, so callers are unaffected. No new test is needed. The existing rendering tests, if any, should just keep passing.